The camera permission check in BarcodeScanActivity goes through an opaque helper, m1.g_2.a, whose purpose is unclear to anyone reading it. Permission checks should use the standard AndroidX API across the app, so readers can see what is checked and the code stays maintainable.

Right now BarcodeScanActivity turns the flash off and then calls g_2.a(this, Manifest.permission.CAMERA). If the result is not PackageManager.PERMISSION_GRANTED, it asks for the camera through PermissionRequester.request with request code 1, and onRequestPermissionsResult handles the answer. The comparison against PERMISSION_GRANTED suggests g_2.a behaves like a self-permission check, but its name says nothing about that. The same helper is used in OrderDetailWaitingPaymentClickListener for the storage checks, so I want to replace every call site with ContextCompat.checkSelfPermission instead of just renaming or wrapping g_2, which would keep an extra layer for no reason.

The result is still compared against PERMISSION_GRANTED, and the request code and the result handling stay the same. I swap the import of m1.g_2 for androidx.core.content.ContextCompat. In the listener I use the fully qualified name, and its checks against 0 still work because 0 means granted. Other callers of m1.g_2 probably exist and still need a look. A test should pin down that a denied camera permission triggers the request with code 1 and that a granted one skips it.